Magic numbers are scattered through the game code: the three throws per round, the upper-section bonus of 35, game mode values 0 and 1, and the 500 ms throw delay. The game should behave exactly as it does now, but each value should live in one named place, so that changing a rule means touching a single spot.

In MultiGameManager the literal 3 shows up three times. It sets remainingThrowsCount when the game starts, and it sets it again when the turn passes to the next player, where the incoming player gets 3 plus their throwsCarrying if settings.carryRemainingThrows is on, or just 3 otherwise. GameManager repeats the same pattern. Since AGameManager is the shared base, I will reference a THROWS_IN_A_ROUND constant there, probably defined in that class, so both managers read the same value instead of drifting apart. I will handle the other literals the same way: ResultTable.BONUS_AMOUNT for 35, Settings.GAME_MODE_NORMAL and GAME_MODE_EXTENDED for the modes, and DiceTray.THROW_DICE_DURATION for 500.

This must not change behavior, so the constant has to equal 3. With carry-over on, a player who comes back with one carried throw should still get 4. A test should pin down both cases: a multiplayer switch gives 3 throws without carry-over and 3 plus throwsCarrying with it, and the starting count stays 3.